When the Giants app sets up the Gimbal integration, it reads the push notification registration key using a preferences file name and a key name typed directly as string literals. If the push manager ever stores the token under a different name, Gimbal quietly gets an empty key. The Gimbal setup should always read the same preference that the push manager writes.

In GiantsApplication, the Gimbal params builder gets its registration key from app.getSharedPreferences("C2DM Preferences File Name", MODE_PRIVATE).getString("Pref Registration Key", ""). These two literals copy, by hand, whatever names the push code uses when it saves the token. If either copy drifts, the lookup returns the "" default and no error appears anywhere. Gimbal would then start without a notification token, and nobody would notice until pushes stop arriving. I plan to refer to BetterC2DMManager.PREFERENCES_FILE_NAME and BetterC2DMManager.PREFERENCE_REGISTRATION_KEY and import that class. That way the reader and the writer share one definition, rather than me just fixing the literals or adding another local constant here.

I still need to confirm that those constants exist and are public, and that their values match the literals used today. If they match, stored tokens keep resolving exactly as before. The empty-string default and MODE_PRIVATE stay as they are. A test should store a token through the manager's constants and then check that the Gimbal params receive that token.